The weichu tests keep their own copies of general helpers, such as reading the page URL a screen opens and fetching a customer. Other test suites need the same helpers, so they should live in the shared test base under consistent names, and every weichu test should use them.

WeiChuTabTest taps tv_huiyuan, tv_xiaoshoushuju, tv_fenxiangyouli and iv_banner. After each tap it checks the web page URL with nextUrl(main), a helper that probably reads the extra of the next started activity. Related work moves that helper into the shared base as url, alongside a customer(phone) that returns parsed JSON. freshCustomer also leaves WeiChuCase but is still called from BankCardTest, so it probably goes to the base too. post changes to take one joined path. This file only has to switch its four call sites from nextUrl to url. Keeping a nextUrl alias would leave two names for one job.

The risk is consumption. Each assertion has to see the intent from its own tap. If url peeks at the intent instead of taking it, the banner check would read a stale intent. That check expects distribution_person.html, the same page as tv_huiyuan, so it could pass by accident. I still need to confirm that url takes the next started activity. The test already pins the right behaviour: four taps, each giving its own expected URL, in order.